The network calls in the task creation screen, and in many other screens, end in calls named p4, R1 and c6 on a helper imported as b_2. These names say nothing. A reader cannot tell which thread the callbacks run on, which block always runs at the end, or where the result is handled. Some files import the helper from jc and others from ic, which adds to the confusion. I want these chains to read as plain RxJava 3, with behaviour unchanged: results arrive on the Android main thread, cleanup runs on completion, and success and error go to the same handlers as now.

In CreateTaskActivity, three request chains end the same way: p4(b_2.g()), then R1 with a cleanup lambda, then c6 with a success consumer and an error consumer. The create-task call and the upload call dismiss mLoadingDialog in that cleanup lambda. The fetch call has an empty one. Going by how they are used, p4 is probably observeOn, b_2.g() the main-thread scheduler, R1 doFinally, and c6 subscribe. Nothing in the names confirms this, so anyone changing the UI code has to guess. The b_2 import is jc in some files and ic in others, and it is unclear whether both point at the same thing.

I am replacing the tail of each chain with observeOn(AndroidSchedulers.mainThread()), doFinally and subscribe. The lambdas themselves stay as they are. I am not adding a wrapper of my own, because the standard operators are the ones every Android RxJava developer already knows. The request builders before the tail (N0, f1, k1, t, v, w, asType) stay as they are. They are a separate question, and renaming them here would make this change much bigger. The same swap goes into TaskAuditOpinionFragment, FileFragment, TaskProductListFragment, both resubmit dialogs, OrderDetailActivity, MsgDetailDialog and other screens. The rxjava3 Android dependency still needs a look on the module classpath.

doFinally runs after success, after error and on dispose, so the dialog dismissal still covers every path. A test should show that the success and error callbacks run on the main looper. It should also show that mLoadingDialog is dismissed when a request succeeds and when it fails.